Two tests in MineTest do not reflect how the screens really behave. The paging test fakes a scroll position by calling onScroll directly, so it would pass even if an idle list loaded more rows on its own. The profile test opens a second teacher account without ending the first chat session. The tests should exercise real list positions and start each account cleanly.

The paging test now calls page.onScroll(works, 1, 10, 11) to claim the last row is visible, then fires SCROLL_STATE_IDLE and expects the count to go from 10 to 12. That only checks the listener's handling of numbers I feed in. It never shows that a list sitting at the top stays at 10 rows. I want to first send an idle event with the list where it is, settle, and assert the count is still 10. Then I move the list for real with works.setSelection(rows.getCount()) and idle the main looper through Robolectric's shadow, so the ListView lays out and reports its own position. A second idle event should then load the next page and reach 12. That means importing android.os.Looper.

In the person-page test, the student account is used and then TestApp.mine starts a second account, "赵老师". The first chat session is probably still logged in at that point, which can leak state into the teacher flow. Calling Chats.logout() before switching accounts gives the second account a clean start. The test should then pin both things: the list does not load early, and the teacher page opens correctly.